In the modeller window, the Undo and Redo entries in the Edit menu work, but their keyboard shortcuts should run them too, including when no canvas is open, for example Redo after Undo has closed a freshly created view. The key should do exactly what the enabled menu entry does. The UI test for New View, Undo and Redo should exercise this key path, since running the menu action directly does not catch the problem. While touching these tests, a listener left registered on the shared controller and a wasteful tree search in a test helper should be tidied up.

Today newViewUndoRedo opens a view with File > New View, undoes it through the menu, then takes the "edit/redo" action, checks that it is enabled and calls run() on it. That proves the action reaches the shared undo stack with no canvas active. It says nothing about the key, because the key goes through the command framework: the command id that the advisor sets with setActionDefinitionId has to have an active handler. For the window's registered actions that handler is probably never activated, because the window has no shell yet when the action bars are built. So the menu works and the shortcut quietly does nothing.

The fix belongs in ApplicationActionBarAdvisor, where Undo and Redo are created as ActionFactory would create them. After the action is configured, I activate an ActionHandler wrapping it on the window's IHandlerService, under factory.getCommandId(). Then the key runs the same action as the menu, with the same delegation to the active part's handler or the fallback. I considered waiting for the window to open and registering then. But the advisor already holds the window and the action, so activating the handler there keeps the wiring in one place. I update the method's Javadoc to say that the key runs it too, and why.

In the test, I keep the check that menu("edit/redo") is enabled, because that is still the user-visible promise. I replace run() with executeCommand on the active window's IHandlerService, using IWorkbenchCommandConstants.EDIT_REDO. This goes through the handler the key would reach, so it fails if no handler is active for the command. executeCommand declares checked exceptions, so the test method now throws Exception. The assertions afterwards stay the same: the controller contains the view again, and its canvas base is the active editor. I also reword the test's Javadoc to say that Redo is run by its key.

Elsewhere in the same file, one test adds a lambda PropertyChangeListener on controller() to count PROPERTY_CALCULATE_DONE events, and never removes it. The controller is shared across tests, so that listener stays attached and keeps firing later. I hold the listener in a local variable and remove it right after the link that should trigger the calculation, then assert on the count. The explorerTree helper calls itself twice for each matching child, once to test and once to return, which repeats whole subtree searches. Storing the result once fixes that without changing what it finds. The Javadoc on select also claims the returned action is "updated". I reword it to say only that it returns the canvas's registered action.

What the test must pin down is that, with no editor open, executing the redo command through the handler service brings back the same view and makes its canvas active. That only holds if a handler is active for the command. The calculate test should keep asserting that at least one done event arrives while the listener is attached.